The response readers still refer to per-type fragment holder classes such as AsDotaSeriesSummary.SummaryMapFragments. The models now use a single nested Fragments holder everywhere, so these references no longer line up with them. The readers should build the models through that uniform holder again, without changing their null and cast behaviour.

Today SingleFragmentMapper builds DotaSeriesWithMaps.AsDotaSeriesSummary from the typename plus a holder named SummaryMapFragments. It reads that holder's FIELDS[0] through FragmentMapper, asserts non-null with !!, and casts the result to DotaMapFragment. The sibling readers do the same with Team1Fragments, Team2Fragments, RadiantTeamFragments, DireTeamFragments and PlacementOddFragments. Each of them is moving to a shared Fragments name, so this holder becomes AsDotaSeriesSummary.Fragments. I could keep per-type aliases, but one convention across all readers is easier to follow.

This reader only needs the type name changed, in both the constructor call and the FIELDS lookup. I keep the !! and the DotaMapFragment cast as they are, so a null typename, a null fragment, or a fragment that is not a DotaMapFragment still throws, as the comment says. A test should feed a summary with a valid map fragment and expect a populated Fragments. A second test should send a missing fragment and expect the read to fail.